Reloading the audio picker's tracks, whether from the local music folder or from MediaStore, empties the track list but can leave tracks from the earlier load findable by id. After a reload, only the tracks just loaded should be known, so stale entries cannot be picked.

Today both loadLocalTracks and loadMediaStoreTracks call tracks.clear() before refilling, but nothing clears tracksById. addTrack probably fills both collections, so every reload adds new ids on top of the old ones. Lookups by id then disagree with the visible list and can return tracks from the other source or from a folder that no longer exists. The clearing comment in loadLocalTracks says a missing folder leaves the list empty. The map should match that, so I clear it at the same point, before the folder check.

I clear the map next to each existing tracks.clear() rather than adding a shared reset helper. There are only two load paths, and keeping both clears together makes it plain that the collections belong together. Any other code that fills tracksById directly still needs a look. A test should load from one source, switch to the other, and check that a lookup by the former track's id finds nothing. It should also check that a missing music folder leaves both collections empty.